When someone opens a report whose language is English from "My reports", the detail screen leaves the title and date empty or wrong. Chinese reports show both correctly. English reports should show the report's title and date in the same way.

In MyReportDetaiActivity the loaded data sets zhhead, zhtime and zhtitle. When getLanguageCount() equals "en", the English branch sets text_title from enhead, and probably the time view from entime. Nothing on this load path ever assigns those two fields, so an English report shows blanks or stale values. A report carries only one title and one time, so there is no separate English value to fetch. The simplest fix is to copy zhhead and time into enhead and entime right after the Chinese fields are filled. I could instead rewrite the language branch to read the zh fields, but the en fields are probably used by the language toggle too, so filling them keeps every path consistent.

The test adds an English report ("AI weekly"), opens it from the list, and waits for the detail list adapter. It then checks that recommend_details_title reads "AI weekly" and that recommend_details_time has 11 characters. That length check confirms a formatted date is shown instead of an empty field.